The service's default serializer pushes every value through plain Java object serialization. Objects that already know how to write themselves compactly, such as filters, synthetic keys and simple values, still get full Java serialization, which is bulky and slow. I want such objects written in their own compact form, with everything else still falling back to Java serialization. Separately, callers need to read the configuration element a service was set up with and reach its worker thread pool.

Today the nested serializer in Service wraps the BufferOutput in a WrapperDataOutputStream, opens an ObjectOutputStream on it, writes the object and flushes. The read side builds an ObjectInputStream whose resolveClass uses Class.forName with m_loader, and it turns ClassNotFoundException into an IOException. So every value pays for a Java serialization stream header and class descriptors, even types like ExtractorFilter and XidSyntheticKey that implement ExternalizableLite and carry their own readExternal and writeExternal.

ExternalizableHelper is gaining a tagged writeObject and readObject. It handles null, String, Integer, Long, Double, Boolean, Binary and byte[] natively and ExternalizableLite in its own form, and falls back to Java serialization for everything else. Rather than put type dispatch inside the serializer, I'll have serialize call ExternalizableHelper.writeObject(out, o) and deserialize call ExternalizableHelper.readObject(in, m_loader). That keeps one encoding shared by the service and by the objects that nest other objects. I still need to check that the helper's readObject overload taking a loader resolves both ExternalizableLite classes and Java-serialized classes through that loader, the way the old resolveClass did. Otherwise services with their own class loader break.

The wire format changes, so anything persisted or sent by the old serializer will not read back. Mixed versions cannot talk to each other. While I'm in this class I'll add getServiceConfig and setServiceConfig backed by a field, and getDaemonPool, which looks up the "DaemonPool" child. Tests should round-trip each tagged type, null, an ExternalizableLite, and a plain Serializable whose class is visible only through the service's loader.